In the Util code that builds a title list, the circle entry (made when an item has a CName) is held in a local named `ss`. The name says nothing about what the object is. Please rename it to something that says it is the circle title entry, with no change in behavior.

When `item.getCName()` is not empty, the code wraps the name in 「」 brackets and adds a trailing space. It then builds a `TitleBean` with type "circle", that text, and the item's CCode. It creates a new `titleList`, adds this bean first, and after it appends the entries parsed from `getTitleMore()` with Gson. The bean is held in a local called `ss`, and that name tells the reader nothing. The comment above the block already speaks of a circle entry, so I am renaming the local to `circleBean` to match. I am not pulling it into a helper, because that would be a bigger change than the confusion calls for.

The variable is scoped to this `if` block, so the rename only touches that block. Order, type string, text formatting and code stay identical. No test should change. If one exists, it should still confirm that the circle entry comes first, ahead of the parsed entries.